The generated data binding classes, such as ValidationFormBindingImpl, call the data binding library through short, unclear names: types like e_2 and j_2, a nested d_2, and methods such as Y, L, R, U, M, c0, o0 and g0. They also set a container field named u directly. This is hard to read and to review, and it ties these classes to names the standard library API does not use. Every binding class should use the library's public types and methods and keep exactly its current behaviour: the same slots, the same includes, dirty-flag handling and child propagation.

Today ValidationFormBindingImpl maps its views with j_2.Y over 6 slots. It registers one include at slot 1 through d_2.a, which puts "item_validation_indicator" at slot 2 with layout id 2131558964. It hands slots 4, 5 and 2 to the superclass. It links the included disclaimer binding to itself by writing toggle.u = this. The lifecycle methods carry opaque names: L clears dirtyFlags and forwards to the disclaimer via M, R reports pending work from either binding, U sets dirtyFlags to 2, invalidates the disclaimer and calls g0, c0 handles field changes, and o0 accepts any variable. The logic is sound. The issue is that nobody can tell what these names mean without tracing through the library.

I want to move each call onto the library's public API. Y becomes ViewDataBinding.mapBindings. d_2 becomes ViewDataBinding.IncludedLayouts. L, R and U become executeBindings, hasPendingBindings and invalidateAll. g0 becomes requestRebind and o0 becomes setVariable. I would rather not add a thin adapter that maps the short names onto the real ones. That keeps two vocabularies alive, and the doc comments, which already refer to R() and L(), would still need translating. The comments change with the code, so the dirtyFlags note says that starting at -1 makes hasPendingBindings report work before the first executeBindings.

Two calls are not plain renames, because their argument order differs. The include registration a(index, slotIndexes, layoutIds, names) becomes setIncludes(index, names, slotIndexes, layoutIds), with the string array moving to second place. If I copy arrays in their old order, the int and String arrays would swap, and that will not compile. c0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). That method is an override, so the parameter order has to match the base signature exactly. The body only tests localFieldId at the top, but the rest of the method still needs a look to confirm it uses fieldId and object by name, not by position.

Two more spots change meaning slightly. First, writing u directly becomes setContainedBinding(toggle). That is probably the library's intended way to set the container, and it may do slightly more than a bare field write, so I keep the null check around it. Second, disclaimer.M() becomes executeBindingsOn(disclaimer), the protected helper for running a child's pass, instead of a call on the child itself. The casts, the slot indexes, the 6 in both the IncludedLayouts size and the mapBindings count, and the viewIdsToIndex entries all stay as they are.

The same move applies to the other binding classes. TradingCategoryBindingImpl, HomeBinding and AccountDetailBinding get the same mapping for includes, containers and constructors. Some of them also replace lifecycle imports such as c0_2, f0_2 and y_2 with LiveData, MutableLiveData and LifecycleOwner, and a ContextDrawables import with AppCompatResources. Every class has to move together, because a superclass like FormFieldBinding and any shared helpers must agree on the same names. I still need to check the remaining files for uses of .u, Y, a, c0 and o0.

A test should inflate the validation form layout and check three things. The disclaimer binding is non-null and contained by this binding. Before any pass, hasPendingBindings is true. After executePendingBindings it is false for both parent and child. Calling invalidateAll on the parent should make the disclaimer pending again. A similar check on HomeBinding should cover the three item_notifications includes at slots 7 to 9, so that the reordered setIncludes arguments still place each layout at the right slot.